The Wi-Fi connect worker in the device update screen, which joins a device's "cloudstream_" hotspot, is hard to read. Its parameters and locals have meaningless names. Several string locals are built and never used. The WifiConfiguration setup uses bare numbers explained only by a comment. The boolean passed through to the success and failure handlers is named for a "repeated request", but what it actually controls is the schedule upload after a successful connect. I want this code, and its sibling connect classes, to be readable and named for what they do, with no change in behaviour.

Today the loop in WifiConnectRunnable.run does the following. After 10 seconds it posts ConnectFailedRunnable and clears running. Each pass sleeps one second. When Wi-Fi is enabled, it builds a WifiConfiguration for "cloudstream_" plus the ssid, using the stored password or an empty one. It adds and enables that network, reconnects, and refreshes owner.connectionInfo. It posts ConnectSuccessRunnable once the current SSID contains the short ssid and an IP address is assigned. That logic is fine. The trouble is that every name in it is opaque: paramLong, str3, str4, j, localWifiConfiguration. Because of that, the one comment explaining the numeric fields is doing all the work.

The boolean is the part most worth fixing. The field is called askedAgain, but following it into ConnectSuccessRunnable shows that its only effect there is to call UpdateDeviceContent.uploadSchedule on success. ConnectFailedRunnable passes it unchanged into showPasswordDialog, so a retry keeps the same follow-up. Naming it fromUpload describes what it gates, not one guess about where it comes from. The rename has to go through the field and constructor here, through both ConnectSuccessRunnable and ConnectFailedRunnable, and through the matching "secured" flag in WifiConnectTask on the offline player side. Probably the callers that construct these with the flag deserve a look too, so their argument names agree.

For the configuration, I use the platform's named constants: WifiConfiguration.Status.ENABLED, GroupCipher.TKIP and CCMP, KeyMgmt.WPA_PSK, PairwiseCipher.TKIP and CCMP, and Protocol.RSN. These map exactly onto the values the existing comment lists (2; 2 and 3; 1; 1 and 2; 1), so nothing changes at runtime. The comment that translated the numbers becomes redundant, and I drop it. The comment on quoting SSID and passphrase I keep. One option would be to move to a newer connection API, but that changes behaviour and permissions. This task is about readability, so I keep the same WifiManager calls in the same order.

The dead locals are str1, str2, str5 and str6. Each reads UpdateDeviceContent.tag or concatenates a string and is never used. Removing them cannot change behaviour. The only one with any work in it is str6, which calls connectionInfo.getSSID(). But that call comes right after the condition that already called getSSID() on the same object, so any null failure would already have happened and been caught. The .toString() on getSSID() is redundant because it already returns a String. Dropping it keeps the same null-pointer path into the surrounding catch, so the catch still covers it. WifiCheckRunnable has the same redundant call and gets the same cleanup. Toasts that pass a literal 0 for the duration get Toast.LENGTH_SHORT, which has the same value.

I deliberately leave the control flow alone. After a timeout clears running, the current pass still sleeps and tries once more. The failure and success posts keep their order. The Log.e of the Wi-Fi state stays. Reshaping any of that would be a behaviour change, and it belongs in a separate, reviewable step.

For tests, the thing to pin is that the built WifiConfiguration is the same as before. That means the quoted "cloudstream_"-prefixed SSID, the quoted password with an empty string when none is stored, hiddenSSID false, and the exact bits set in each BitSet and status. On the handler side, a test should confirm that a success with the flag true triggers uploadSchedule and a success with it false does not. It should also confirm that the failure handler forwards the flag unchanged to showPasswordDialog.